The batch say-hi on the main screen builds a full request handler whose success and fail callbacks both do nothing, only to pass it to every SayHi call. This dead boilerplate clutters the code and pulls in imports nobody needs. The wanted outcome is the same behaviour, with no ignored results and the same toast, written without the empty handler.

Today batchSayHi defines an IServerRequestHandler<ServerUtil.EmptyResult> named ignored with empty success and fail methods. It then asks ServerUtil_UserV2.RecommendUsersForBatchSayHi for 12 members, and for each one calls SayHi with that handler, records the member through CEStorage.inst().addSayHiUser, and finally shows R.string.say_hi_success. The handler exists only to discard the result. This matches the wider cleanup of other activities, where repeated handler boilerplate is being folded away.

Since nothing reacts to the SayHi answer, I will pass null as the handler, just as the last argument is already null, and drop the ServerUtil import that only the handler type needed. I prefer this to a shared no-op handler class, because no caller needs one. The one risk is whether SayHi, or the request layer under it, accepts a null handler without dereferencing it. That still needs a look, probably in ServerUtil_UserV2 or its common request helper. A test should pin down that each recommended member still gets a SayHi call and is stored as a say-hi user, that a failed SayHi raises no error, and that the toast still appears.